The update service's download notifications do not work with the notification support library. Every call on NotificationCompat.Builder uses a one-letter method name (a, b, c, d) that the library's public API does not have. So the service does not compile against the library, and nobody can tell from reading it what each call sets. The download notification should behave as intended: a title, text and ticker when the download starts, a percentage with a progress bar while it runs, and a finished or failed state after that, with the bar gone. On success, tapping the notification should open the installer.

The service builds one notification per download and updates it at several points. When a download starts, it gives the builder the item name, the text "开始下载", the item's icon and a ticker. While it runs, updateProgressNotification reuses the builder or makes a new one, sets the title, "已下载" plus lastProgress and "%", the icon and a progress bar out of 100, then notifies. On success, the success path calls startActivity with installIntent. It then sets the done text and ticker, clears the bar, sets defaults, attaches a PendingIntent wrapping installIntent and notifies. On DOWNLOAD_FAUL it sets "下载失败", clears the bar and notifies. All of this goes through calls such as c(String), b(String), b(int), d(String), a(int,int,boolean), a(int), a(PendingIntent) and a(). These names are unclear and are not what NotificationCompat.Builder exposes, so the class does not build against the real library.

I can recover what each call means from its argument types and how it is used, then switch it to the public method. c with the name is setContentTitle. b with a String is setContentText, and b with the icon int is setSmallIcon. d with the "正在下载…" string is setTicker. a(int,int,boolean) is setProgress, which the existing comment about the bar disappearing confirms. The single int a(1) is setDefaults. a with the PendingIntent is setContentIntent, and the no-argument a() that feeds notify is build(). I am keeping the literal 1 passed to setDefaults rather than changing what it means. I could move to the framework Notification.Builder instead, but that would change behaviour and the supported API levels. Mapping one to one onto the same compat builder keeps every notification the same. The OkHttp client probably needs the same treatment.

Some edge cases. Where a String and an int share the name b, I have to map them by argument type, or the icon would end up as text. setProgress(0, 0, false) is what hides the bar, so the finished and failed paths must keep exactly that call. The progress path may make a fresh builder, so it has to set title, text and icon again each time, as it already does. The contentIntent built at start wraps the "com.xy.xyb.update.action" intent but is never attached to the builder. I am leaving that as it is.

A Robolectric test could start the service and read the posted notification through the shadow NotificationManager. It should check the start title and text, the percentage text and the progress values after an UPDATE_PERCENTAGE message, and that the DOWNLOAD_FAUL path shows "下载失败" with no progress bar.